Kotlin call sites that use setter-call style on LegendConfig, such as setColors, setPosition and setOrientation, do not compile. Neither do call sites that add items to ranges or categories. Both styles should work on LegendConfig, as they do across the rest of the legend code.

Today LegendConfig exposes colors, position and orientation only as Kotlin properties. Kotlin code cannot call a setX function that a Kotlin class does not declare, so calls like setPosition(value) fail to compile. ranges and categories are read-only List, so code that adds to them fails as well.

I will declare real setColors, setPosition and setOrientation functions that assign to the properties. A plain declaration would clash on the JVM with the property setters of the same signature, so each gets a distinct @JvmName with an Fn suffix. The same pattern is being used in ZCLegendView, Gradient, LegendEntry and LegendProps. Because the functions assign through the property, the setter side effects still apply. setPosition still triggers a layout pass even when the value is unchanged. setOrientation only updates constraints. For ranges and categories, widening the type to MutableList is simpler than adding helpers, and the ArrayList defaults already allow it.

A test should check that each function behaves exactly like assigning the property, including the position layout pass, and that items can be added to ranges and categories.